When no user is logged in, ECG and blood-oxygen records saved from the Checkme Pro device get the literal text "null" as their memberId instead of an empty value. Records with no member should carry an empty memberId, the same way an absent userId is stored as empty.

Both the EcgData and BloodOxyData builders take the login state from userData. userId is already handled: userData?.userId ?: "" gives an empty string when there is no user. memberId is different. It is set with userData?.memberId.toString(). When userData is null, the safe call yields null, and Kotlin's toString() extension on a nullable receiver turns that into "null". So every record created without a login holds that string. Anything downstream that tests for a blank memberId, or filters by member, would probably treat these records as belonging to a member called "null".

The fix is to make the toString() call itself a safe call and add an elvis fallback to "". That matches the userId pattern already in place. When userData exists, its memberId is still stringified as before. Apart from the case where memberId is null, only the logged-out or missing-member case changes. A test should check that with userData null, both record types get memberId "" and userId "". With a real user, it should check that the member's id string goes through unchanged. It is also worth checking whether records already stored with "null" need cleanup.